The fence wire block and the fence pole block each carry their own copies of three loops. One sets each horizontal side's connection on placement. The other two move the side connections when the block is rotated or mirrored. The copies are nearly identical, so a fix to one can easily be missed in the other. The loops should exist once and be shared by both blocks, with no change in behaviour.

Right now FenceWireBlock's method_9605 walks the horizontal sides, reads the neighbouring state, and sets propertyFor(side) from connectsTo. Its method_9598 and method_9569 copy each side's value onto the side that rotation.method_10503 or mirror.method_10343 turns it to. They read from the untouched original state while writing into a new one, so swapped sides don't overwrite each other. FencePoleBlock does exactly the same thing. The only difference is which connectsTo applies. I'll put two package-level static helpers on FencePoleBlock. connectSides takes a Predicate for the connection test, and moveSides takes a UnaryOperator over directions. Both blocks then pass this::connectsTo, rotation::method_10503 or mirror::method_10343.

This only works if propertyFor in FencePoleBlock maps to the same properties the wire state uses. Wire states will now go through the pole's propertyFor, so that needs a check. I'm choosing a helper over a shared base class because it leaves the class hierarchy alone. Tests should confirm that a 90° rotation and a mirror still move every arm to the correct side on both blocks, and that placement next to poles and wires sets the same sides as before.